On the "我买到的" order list, a load-more page that the server refuses, for example with "用户不存在，请重新登录", replaces the loaded orders with the no-data view. A later pull then skips that page. A pull-down refresh also blanks the list until page 1 arrives. Failed pages should keep the rows on screen and be retried on the next pull, and a refresh should leave the old rows visible until the new ones replace them.

Today get0List clears entities0 in onPreExecute whenever page0index is 1, and it adds parsed rows to entities0 directly inside doInBackground. When the server answers with a non-"0" ret, the result stays "n", and that path shows the no-data view even though earlier pages are loaded. page0index has already moved forward, so the next pull asks for the following page and the refused one is lost. Writing entities0 from the background thread is also risky.

I will collect the parsed rows into a per-task list and touch entities0 only in onPostExecute, on the UI thread. It clears the list when the load was for page 1, adds the rows on "y", and decrements page0index on failure when it is above 1. Moving the clear out of onPreExecute keeps the refreshed rows visible until the response arrives. The no-data handling further down still needs a look, so that it only appears when the list is empty. The test should refuse a next page by setting IsDelete to "1" and check three things: the toast, that ll_no_data is GONE, and that the retry then succeeds. It should also check that pulling down while holding StubServer.LOCK still shows 11 rows.